The image export code in ImageHandler wraps a try-with-resources block inside an outer try whose only job is to turn IOException into NodeException. The extra nesting makes it harder to read. It should be flattened into a single try with the same behaviour, as part of cleaning up these handlers.

Today the export path opens an outer try. Inside it, a separate try-with-resources obtains image.getFileStream(). The content is copied in 4096-byte chunks into a ByteArrayOutputStream until read returns a value that is not positive. The result is stored under "binarydata" in dataMap. Any IOException, including one thrown when the stream is opened or closed, is caught by the outer block and rethrown as NodeException with the image in the message. The two layers do nothing that one try-with-resources with a catch clause can't do. In that form, the catch also covers exceptions from the resource's initializer and its implicit close.

So I'll move the resource declaration into the outer try and keep the copy loop and catch unchanged. The explicit dbFileStream.close() is redundant, but I'll keep it to avoid any behaviour change. A test should confirm that the bytes exported match the stored file and that an IOException from the stream still surfaces as NodeException. Other handlers probably have the same nesting and may need the same cleanup.